This adapter won't compile. It imports `setLoginRequiredClick`, `dpToPx` and `loadUrlWithAuth` from bare `binding` and `util` packages, and those helpers now live under the `app` namespace. The imports need to point at the real packages so the screen builds and behaves the same as before.

The file imports `binding.setLoginRequiredClick`, `util.dpToPx` and `util.loadUrlWithAuth`. Sibling adapters and fragments are also switching to import these helpers from `app.binding` and `app.util`, and this codebase already uses an `app.` prefix for `app.file`, `app.popup` and `app.api`. So the bare packages probably no longer match where the helpers are declared, and the references here don't resolve. The fix is to rewrite these three imports to `app.binding.setLoginRequiredClick`, `app.util.dpToPx` and `app.util.loadUrlWithAuth`. Any call sites that depend on them stay the same.

I could keep shims in the old `binding` and `util` packages instead. But the other files are moving to the `app` paths directly, and duplicate top-level extension functions could make resolution ambiguous. The `views.ViewFinder` import also lacks a prefix, and whether it resolves still needs a look. The test is a clean build, plus checking that this screen still gates clicks behind login and loads images with auth the same as before.